Tracks2 keeps its groups in a project-local list type, ImmutableLists, and its constructor takes an unclear type, bh3. Neighbouring classes are moving to Guava's ImmutableList. Tracks2 should also accept and expose a standard Guava immutable list, so callers can pass one straight in and share list handling.

Right now Tracks2 stores groups as ImmutableLists. It builds that field with ImmutableLists.copyOf from a bh3 argument, and EMPTY is made from bh3.v. It is unclear how bh3 relates to ImmutableLists. Other classes such as SniffFailureException, SessionState and ConstraintBuilder are switching their fields and builders to com.google.common.collect.ImmutableList. Tracks2 needs the same change, or callers handing it the new type will not compile or will need a conversion.

I will change the constructor parameter and the groups field to ImmutableList. I will keep the defensive copy through ImmutableList.copyOf, and make EMPTY use ImmutableList.of(). The copy costs almost nothing for lists that are already immutable. I will leave the leftover ImmutableLists.EMPTY_ITERATOR local alone for now.

Every caller that builds Tracks2 or reads groups probably needs a look. A test should check that EMPTY has an empty groups list and that groups equals the input.